The rows in the task list are bound through a view holder whose field names do not match what they hold. The field called the title actually holds the numbered index badge. The field called the subtitle holds the task title. The field called the badge holds the income/price text. Anyone reading or extending the row-building code has to mentally swap these, and the doc comment has to repeat the confusing names. The holder's fields should be named for what they display: index, title and income. The list must look and behave exactly as it does today.

`createListItem` picks a layout by task type. Types "10" and "5" inflate the side layout. Every other type inflates a sign layout, with `type` 0 using the full version and other values using the "other" variant. In the side layout it binds `holder.titleText` to `ssmm_task_side_text_index`, `holder.subtitleText` to `ssmm_task_side_title`, and `holder.badgeText` to `ssmm_task_side_text_income`. The type-0 sign branch follows the same pattern: `titleText` gets the index view and `subtitleText` gets the title view. Later, for type 0, the code puts `flag+1` and a background from `taskBackgrounds[flag % taskBackgrounds.length]` into `titleText`, and puts `taskinfo.getTitle()` into `subtitleText`. It writes `"¥ " + getPrice()` into `badgeText` and recolours that view.

The cause is purely naming. The holder's fields were named for some idea of "title" and "badge" that does not match the views they point at. The actual title ends up in a field called subtitle, and the index badge sits in a field called title. That is error-prone: a future change that "sets the title" would write into the index circle.

I could leave the fields alone and explain the mismatch in comments, but the doc comment on `createListItem` already tries to do that, and it still reads wrong. Swapping which view ids go into which field would also be worse, because the surrounding code would then set text in the wrong places. The clean fix is to rename the fields in `ViewHolder` to match their content: `indexText` for the numbered badge, `titleText` for the task title, and `incomeText` for the price. Then I update every binding and use in `createListItem`, plus the doc comment, which should now say the type-0 sign layout binds `indexText` and `titleText`.

The reuse of the name `titleText` needs care. It keeps existing but now means the title view, not the index view. Every old use of `titleText` has to become `indexText` before the old `subtitleText` uses become `titleText`, otherwise I end up with two writes to one field. Other code in the project probably uses these holder fields too, perhaps `bindViews` or other item views. Since the compiler only catches removed names, those need a look for any old `titleText` use that would now silently mean something else. `arrowImage`, `iconImage` and `valueText` are not touched.

The null case stays the same. For sign layouts with `type` other than 0, the index and title fields are never bound, so they stay null. The header block that dereferences them is still guarded by `type == 0`, and that guard must stay. `taskBackgrounds` still has to be filled before this runs. The colour logic for the pending task id, choosing `ssmm_color_text_4` or `ssmm_color_text_5` and showing or hiding the arrow, only changes which field name it reaches the income view through.

A test should fix the visible result so the rename cannot have swapped anything. A type-0 sign row with flag 7 shows "8" in the index view with background `taskBackgrounds[7 % length]`, and shows the task title in the title view. Side-layout rows (types "10" and "5") put the count in the value view and "¥ " plus the price in the income view. When the row's id equals the pending task id, the value and income views use `ssmm_color_text_4` and the arrow is visible. Otherwise they use `ssmm_color_text_5` and the arrow is gone. A type-1 sign row should still build without touching the index or title fields.